Posting cards show only the street address, such as "Calle 2 400", so users cannot tell the neighbourhood or city of a listing at a glance. Cards should show the full location, street plus neighbourhood and city, like "Calle 2 400, Belgrano, Capital Federal". This applies wherever cards appear: results, feed, recommendations, contacted and viewed lists, and the multi-lead offer.

Today the card's location text holds only the street and number. The neighbourhood and city probably already sit in the posting's location data but never reach the card's address view. I plan to build the address in the shared card binding so that every screen using the card picks it up at once. The alternative is to patch each screen or adapter separately, and those copies would drift apart.

Once the format changes, every test that checks a card's address string needs the joined form. That includes MultiLeadTest's offer assertion and the equivalent checks in MyActivityTest, ResultsTest and PostingDetailTest. Each test should pin the exact text "street, neighbourhood, city" for a known posting. One case to check is a posting that lacks a neighbourhood or city: it should not show a stray comma. The binding code is where I need to look to handle that.